Several helpers in this class crash or do nothing useful. The pair-distance search uses a number as its loop bound instead of the list size, and it compares an element with itself, so it throws on short lists and never really looks at pairs. The background job calls the distance helper with no arguments, which fails at once. A described string is parsed as a number, an empty list is indexed at 0, and the "File is downloaded" toast is built but never shown. I want these paths to run without crashing on ordinary input, and the toast to actually appear.

Two methods in this class search for the closest pair of matching elements. The one keyed on value1 loops i over 0 until value1!! and j over i+1 until value1. The one keyed on x1 uses x1!!.toInt() as its bound. So the bound is the value being searched for, not the length of values. A value of 5 with a three-element list indexes past the end. Also, both conditions read values[i] on every side, so j has no effect. Any matching i then sets distance to abs(i-j), even though no second match exists. What I want is a real pair search: i and j both run over values.size, one side of each condition reads values[j], and distance stays Int.MAX_VALUE when no pair matches, as the existing comment says. I am leaving the condition's duplicated form alone, since with j in place each half already means "both i and j match".

Nullability is loose in a few returns. One return adds value1.toDouble() with no non-null assertion, and another adds x1.toDouble() the same way. value1 and x1 are nullable parameters, and no earlier assertion in those functions probably smart-casts them. I am adding !! there. That matches how the neighbouring operands are already handled.

The background loop in GlobalScope.launch calls computeDistance() with no arguments. The parameters then default to null and the first !! throws. It should pass the offset and x1 that are already in scope. computeDistance can reach Toast.makeText, and that probably needs a thread with a Looper. So I am running the coroutine on Dispatchers.Main rather than the default pool. Wrapping the call in try/catch would hide the failure rather than make it work. Moving only the toast onto the main thread would mean changing computeDistance itself, and the whole coroutine only prints.

The distance result can be large; the comment I am writing notes 3352 from computeDistance. After that, values[result.toInt()] can go out of range. The read's value is discarded, so getOrNull keeps the line harmless instead of guarding it with a size check. The same reasoning applies to abs(values[0]) on an empty list: getOrElse(0) { 0f } reads 0f instead of throwing. describe returns free text, so calling toLong() on it throws NumberFormatException. Using its length keeps the return a Long built from that result without parsing it. Both first-branch toasts lack show(), so they never appear, and I am adding it. The else-if branches repeat the same condition and cannot run. I am not treating them as intended behaviour; they still need a look.

Other classes probably have the same patterns. FileLoader, SortDemo and SortingCalculator have string results converted with toInt or toLong, inclusive 0..ll loops, unguarded values[0] reads, and random() on ranges whose upper bound can be negative. Those should get matching fixes, so the call chain that starts here does not just fail one class further along.

Tests should pin down a few behaviours. A list with the target value at indices 1 and 4 should give a distance of 3. A single match should leave Int.MAX_VALUE. A target larger than the list size should not throw. An empty values list should get through the abs read. A result index past the end should not throw. The Long-returning method should return normally when describe yields non-numeric text. The background loop should run with a valid x1 without a NullPointerException.